When a task queued through SharedGLQueue throws on the GL thread, the suspended caller is never resumed. The patcher, which asks the engine for its file list through this queue, hangs instead of failing. The caller should receive the thrown exception as its failure.

Right now execute wraps the caller's continuation in a SafeContinuation and enqueues a lambda on the GL thread. That lambda calls action.invoke() and passes the result straight to resumeWith. If the action throws, the exception escapes the lambda before resumeWith runs. The continuation is left pending forever, and the exception surfaces on the GL thread, where the caller cannot handle it. I could catch the exception outside the enqueue or around getOrThrow, but that runs on the wrong thread and does nothing for a resume that arrives later. The fix has to sit inside the queued lambda. There I catch Throwable and resume with kotlin.ResultKt.createFailure(e), so the exception travels through the normal Result channel. The lambda still returns Unit.INSTANCE either way.

One edge case: if resumeWith itself throws, the catch would try to resume a second time. SafeContinuation probably rejects a second resume, so that path still needs a look. A test should run execute with an action that throws IllegalStateException("engine") and a plain continuation. It then idles the main Looper and asserts the continuation received a Result.Failure whose exception message is "engine".